DiscoveryManager, like many classes across the codebase, logs through a wrapper whose factory and level methods have unclear names (j, i0, c). This makes logs hard to read and configure. It should log through SLF4J directly, keeping the same logger name and equivalent levels.

Right now DiscoveryManager builds its companion logger with px.d_2.j("${TAG_PREFIX}DiscoveryManager"). It calls i0 when a prerequisite result from checker.resolveResult is not met. It calls c when startDiscovery begins, after the previous session has been stopped. Nobody can tell from those names what level a message goes out at, and the same wrapper is used across the project. So the fix is to move every file together onto org.slf4j.LoggerFactory.getLogger with the standard Logger methods. Moving only some files would leave two logging styles side by side.

The mapping follows the pattern used elsewhere: i0 becomes warn, c becomes debug, G becomes info, and a and e become error. The logger name string stays exactly as it is, including the DISC# prefix, so tag-based filtering keeps working. The project probably needs SLF4J as a dependency if it does not already have it. A test could check that the logger name is unchanged and that the unmet-prerequisite path still calls callback.onFailure and returns before any session is built.